The mall points list handles failures badly. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of items. When a load fails with no message and the list is still empty, the screen shows the normal (blank) layout rather than an error view, so the user has no cue to retry. A null cached list can also leave the list reference null. Failures should leave paging where it was, show an error view only when there is nothing to show, and let a retry start cleanly from the first page.

In `MallIntegralActivity`, load more probably advances `page` before calling `addData()`, the same pattern other list screens here use. Neither `returnErrorData` overload undoes that, so after one failed load more the next attempt asks for the following page, and a page is silently lost. The no-message overload also always sets the empty layout to NORMAL, which hides the error view even when `beans` is empty. In the cache handler, `beans` is assigned from `msg.obj` before the null check, so a null cache replaces whatever list was there with null. That matters more once the error path reads `beans.size()`.

I'll decrement `page` in both error overloads when it is above 1, and pick ERROR or NORMAL from `beans.size() == 0` in the no-message one. I could move the increment into the success path instead, but the sibling activities (JiFen, DaSangJiLu and others) are getting the same decrement-on-failure treatment, and matching them keeps paging consistent. The cache handler should only assign `beans` when `msg.obj` is non-null. The delayed runnable that sets LOADING and calls `addData()`, probably the retry action, should reset `page` to 1 first so a retry never resumes at a stale page. I still need to confirm that `beans` is initialised to a non-null list before any error callback can fire, or `beans.size()` will throw.

A test should show that a failed page 2 followed by another load more requests page 2 again, and that a failure on page 1 leaves `page` at 1. It should also show that a no-message failure with an empty list shows ERROR, while the same failure with items loaded stays NORMAL. Finally, a null cached message must leave `beans` unchanged.